The VPN connection manager no longer matches the listener contract the rest of the app now implements. It calls callbacks by names that the shared listener interface does not define, so screens like the connecting activity and the game detector cannot receive its events, and the module does not build. Java callers also cannot read the manager's state (its listeners, whether it is connecting, whether the permission dialog is open, the bound service, or the prepare result) the way they expect. The manager should deliver the same events through the shared contract and let that Java code read this state.

Today the manager binds OpenVPNService, listens for status broadcasts and tracks the foreground BGNBaseActivity for the permission dialog. It reports each step to its listeners, walking the list in reverse and usually swallowing each listener's exceptions. The callbacks it invokes are onPermissionGranted, onReset, onDisconnected, onStatusChanged, onVpnServiceBound and onServerChanged. The shared listener interface that ConnectingActivity and the detector's VpnConnectionListener implement declares a different set. Each of its methods has an empty default, and several have a doc comment that says which event they stand for, so I can map old calls to new ones by meaning.

The mapping follows those comments. The permission-granted path in onPermissionResult becomes onIdle. The reset that clears the binding becomes onConnectionAborted. The LEVEL_DISCONNECTED branch becomes onVpnStopped. The level-change loop becomes onConnectionStateChanged. onServiceConnected fires onRefreshNeeded, because the service can now be read again. Server selection becomes onServerSelected. I keep the call sites, the reverse iteration and the existing try/catch wrappers as they are, so ordering and error isolation do not change. The detector's interface already forwards onConnectionStateChanged to onLevelServiceStateChanged and onServerSelected to onServerChanged, so it hears the same events without any change on its side.

The types have to line up as well. The level passed to listeners is the ConnectionListener type, which I import under the alias ConnectionStatus. The service interface I bind to is IOpenVPNServiceInternal, imported under the alias IOpenVPNService, so the Stub.asInterface call and the field type keep reading as before. The analytics builder ends with log() rather than send(), which matches how the sibling manager now fires VPN_permission_popup_view.

For Java access I could add getters and setters for each field. The Java code around this class instead reads plain public fields, as ConnectingActivity does with its own state, so @JvmField fits that better. I use it on app, connecting, permissionDialogOpen, listeners, and on the two PrepareResult properties. vpnService is different: only onServiceConnected and resetState should assign it. I make it public with a private setter, so Java sees a getter but cannot write it.

One edge case needs a look. onServerSelected is called with currentServer!!, and that loop is not wrapped in try/catch. I need to confirm that currentServer is always set by the time that branch runs; otherwise the assertion throws out of the method instead of being swallowed per listener. I also need to check other callers of the renamed methods, and any Kotlin code that relied on these members being private, since they are now writable from outside.

A test should use a recording listener and check each trigger against its callback. A RESULT_OK permission result should call onIdle before the pending action runs. A service connection should call onRefreshNeeded. A reset should call onConnectionAborted. A disconnected broadcast should call onVpnStopped, and a level change should call onConnectionStateChanged with that level. The test should also check that listeners run in reverse registration order, and that a throwing listener inside the guarded loops does not stop the others. A second check should confirm that a VpnConnectionListener registered with the manager receives onLevelServiceStateChanged and onServerChanged through the forwarding defaults.